A widget in the home screen's widget stack that could not be restored shows "Tap to restore", but tapping it does nothing. The tap should ask the user for the missing permission, such as the platform's bind dialog, as a single restored widget row does.

For a widget stack row, the handler in LinkScreenOwner that opens a widget's details popup finds the pressed widget itself. It checks that the view's parent is a RecyclerView, takes that page's view holder with getChildViewHolder, and reads the item when the holder is a WidgetViewHolder. HomeScreen.WidgetStackRow only binds the stack in bindContent and has no tap handling. A hidden widget on a stack page therefore never reaches WidgetRestorer.showCreationErrorDialog. I am adding a bind override to WidgetStackRow that finds the page's record and, when it is hidden, hands it to the widget host manager's backupHelper.

The new override needs the same view-to-record lookup as the popup handler. Copying it would leave two versions that can drift apart, so I am moving it into WidgetHostTileViewModel as one method that returns null when the view is not a stack page. The popup handler then casts its source to WidgetHostTileViewModel. That is probably sound, because WidgetStackRow.bindContent already makes the same cast. It can also drop its RecyclerView import. If the lookup returns null, or the widget is not hidden, the tap does nothing, and the popup still returns false when no widget is found. The test should refuse a pin request, find "Tap to restore", climb to the nearest ancestor with a click listener, and click it. It should then check that an ACTION_APPWIDGET_BIND intent starts for a result, carrying the widget's provider.